The parental code dialog never reacts to the server's answer. Once a code check or code change is submitted, the submit button's progress indicator never clears and the reply is never shown. The button should go back to its normal label when an answer arrives, and the user should see the server's message when the answer is fresh.

The submit handler for the parental code dialog shows a progress indicator on submitButton and calls checkParentCode or updateParentCode on the PlayerViewModel. The answer comes back as a MessageEvent, carrying the message text and a timestamp, posted to the request helper's LiveData. Nothing in the ActionHandler2 callback handles it for PasswordCheckFragment, so the button keeps spinning and the message is lost. I am adding a new kind to ActionHandler2's single callback, the same dispatch that already handles kind 10, rather than writing a separate observer class.

Every event calls hideProgress with the button's label resource, so the button recovers even when the event is stale, for example one LiveData replays after the view is recreated. The snackbar, though, appears only if the event is under 1500 ms old, the same freshness window as kind 10, so old messages do not pop up again. The message may be null when the server or the exception gives none, and it still needs a check that showSnackbar tolerates that. The fragment also has to register this callback as its observer, which is probably done elsewhere. A test should submit a code and expect the server's text to appear in the dialog.